The on-screen buttons in the game screens do not all behave the same way. The pause button, the end-of-game main menu button and the two leaderboard buttons dim while pressed and act when released. The Resume and Main Menu buttons in the pause menu do not dim at all, so pressing them gives no feedback until the finger lifts. Every game-screen button should dim while held and then play the selection sound and do its action on release. The press handling is also copied in many places, which is how these buttons came to differ.

Right now each button in this class is an anonymous Sprite subclass that overrides onAreaTouched. That covers the pause button and the main menu button on the game-over screen, plus the two leaderboard buttons, which already go through a small helper, boardButton. Those all set alpha to .5 on ACTION_DOWN. On ACTION_UP they restore alpha to 1, play ResourceManager.menuSelectionSound and run their action. After that each one is attached to LastcardScreen.scene and registered as a touch area there. The pause menu built in pauseGame is the odd one out. Its Resume and Main Menu sprites only react to ACTION_UP and never change alpha, so they give no pressed state.

The cause is duplication. Each button carries its own copy of the touch handler, so the copies drift apart. boardButton is already a start on a shared helper, but it hardcodes y = 440 and LastcardScreen.scene. It also picks its action by branching on LeaderboardType, so it can't serve the other buttons. I'll generalise it into one private helper. It takes the parent to attach to, the scene to register the touch area on, x, y, the texture region, and a Runnable for the release action. Every button then goes through it, so the dim-on-press behaviour becomes uniform by construction.

Parent and scene have to stay separate parameters. The pause buttons are attached to overlay but registered on LastcardScreen.pauseScene. The other buttons use LastcardScreen.scene for both. The parent type needs to be Entity so that both the overlay and a Scene fit. That means importing org.andengine.entity.Entity.

The actions become method references and lambdas. CommonGameFunctions::pauseGame, ::resumeGame and MainMenuFunctions::showMainMenu should all work as Runnable, assuming they are static no-arg void methods, which is how they are called now. The leaderboard buttons become () -> loadTop10Boards(null) and () -> loadLeaderBoards(null). That replaces the WEEKLY/OVERALL branch and keeps the same mapping as today. Lambdas need Java 8 language support in the Android build, and I still need to check that the build configuration allows it. The LeaderboardType argument goes away from these buttons, so I should check whether that enum is still used elsewhere before touching its import or definition.

There are a few edge cases. The pause button's action opens the pause scene from inside the touch handler. That already happens today, so running it through action.run() changes nothing there. The alpha is restored before the action runs, which keeps the sprite looking right if the scene changes right away. The game-over screen still calls sortChildren after adding its button, and the leaderboard buttons keep their y of 440. All positions and texture regions stay as they were.

A test should confirm two things for each of the six buttons: ACTION_DOWN sets alpha to .5, and ACTION_UP sets it back to 1, plays menuSelectionSound and calls the expected action exactly once. The test should check the Resume and Main Menu buttons in the pause menu in particular, since they are the ones that gain the dimming. It should also check that they are children of overlay and registered on pauseScene, not on the main scene. Both leaderboard buttons should still load the right board with a null argument.